Images embedded in HTML text shown in a TextView stay invisible after Picasso finishes loading them. The line holding each image keeps the zero-size space it had at first. Once an image loads, the text should re-flow so the image shows at its full size.

Right now `getDrawable` hands Html an empty `BitmapDrawablePlaceHolder` at once. Html lays that out with zero bounds. When Picasso delivers the bitmap, which TextTransformation has already scaled to the full text width, the callback calls `setNewDrawable` with a new `BitmapDrawable`. That swaps the content inside the placeholder. The TextView, though, has already measured its lines. Nothing tells it that the span's size changed, so the image line keeps its old height and the picture never really appears.

The smallest fix is to make the TextView lay its text out again after the swap. Assigning `textView.text` back to itself does that. An `invalidate` alone would only redraw with the old line metrics, and `requestLayout` probably would not recompute the span sizes either. Reassigning does not re-run the text transformation, so I do not need to check that TextTransformation copes with being applied again. Each loaded image triggers one relayout, which is acceptable. I also need to confirm the callback runs on the main thread.

A test should check that after a load succeeds, the TextView's height grows to fit the image.